The task details screen no longer builds. The time row and detail items still take their tint as a raw Long. The task model now uses new field and enum names. The details list should compile again and show the time row with a proper color tint.

Right now TaskDetailsContent keeps alertResumeDelay as a Long and passes it on as the tint for TimeRowItem. It also reads activity.timeTarget when the time subtype index is 1, and it calls the row through with(TimeRowItem(...)) { Content() }. TimeRowItem is a LazyItemScope extension composable that returns Unit, so that call form is wrong. Inside lazyColumn.item the receiver is already a LazyItemScope, so I can call TimeRowItem directly. The models have moved to app.data.models, and the fields are renamed to timeTargetDuration, countdownType, MANUAL and TIME_OF_DAY. A tint also belongs in a Compose Color, not a Long.

So I change the constructor parameter to Color and import it, read timeTargetDuration, and call TimeRowItem directly. TaskDetailItem and TaskDetailSection need the same change to Color, and TimeRowItem needs its renames. Whoever constructs TaskDetailsContent probably still passes a Long and needs a look. A test should check that subtype index 1 shows the target duration and that other indices show duration.